The shared modules this store screen depends on have renamed their APIs, and the Quat-only product fragment no longer matches them. Affected are the logging DTOs and event props, the UI scroll and pagination helpers, the lifecycle launch extensions and the view model's rendering-id setter. The fragment should build against the new names and behave exactly as before. It must still load the first page once per instance, paginate at the end of the list, and send impression logs with the same field values. Otherwise analytics from the store main tab would stop or change meaning.

Today the fragment sets the rendering id through `viewModel.setRenderingId(instanceId)` in `onCreate`. It wires pagination with `addPageScrollListener(onLoadMore = …)` and overrides `ImpressionScrollListener.onItemsImpressed` with a `MutableSet<Int>`. It collects events with `launchInLifecycleStarted`. For each impressed product holder it builds `ExtraProps` from `UserProps(hasSubscription = …)` and a `MainTabProductEventProps` carrying `tabIdx` and `productIdx`, then saves a `LogEntity` built from `screen`, `category` and `action`. The shared APIs have been renamed underneath it. The view model now exposes `renderingId` as a property, and the scroll helper's callback is `onEndReached`. The listener hands over a read-only `Set<Int>`, and the lifecycle extension is `launchWhenStarted`. The logging types now use `isSubscriber`, `eventProps`, `subtabIndex`, `productIndex`, `page`, `pageElement` and `event`. The sibling best and recommend fragments are moving to the same names, so this is a coordinated rename, not a redesign.

I want a mechanical rename that keeps every value in place. `productIndex` stays `index - 1`, matching the comment that the item at adapter position 5 logs as 4. `subtabIndex` still comes from `logParameter.subtabIdx`, and `isSubscriber` from `logParameter.userHasSubscription`. The page string stays "store_main", the page element is still `category.name`, and the event is still "impression". Pagination keeps the same `paginationHelper.canLoadMore()` guard. I am not touching the ViewHolder type check or the null handling for positions that are not laid out. The only thing the new listener signature takes away is mutation, and the loop only reads the set.

The one non-rename edit is the list submission. The adapter's `submitList` now appears to expect a list typed as `QuatOnlyProductRecyclerViewAdapter.ViewType`, while `uiStateFlow.map { it.products }` yields a broader element type. I narrow it with `filterIsInstance` rather than changing the view model's state type, which the view model owns and which other code may read. This has a risk. Any element that does not implement `ViewType` would be dropped silently instead of failing to compile. I still need to check that both the banner UiState and the product UiState implement it. If they do not, the banner or the products would vanish from the screen without any error.

Beyond this file, the view model needs the `renderingId` property, and the logger module, core UI utilities and share extensions need the renamed signatures. Whether `launchWhenStarted` restarts collection on each start, the way the old helper did, is worth confirming. If it only suspends instead, event collection behaviour could change subtly, for example around events emitted while the view is stopped.

Tests should pin down a few things. An impression for adapter position N must produce a saved log with `productIndex` N-1, the right `subtabIndex`, zone id and rendering id equal to `instanceId`, and page/element/event values of "store_main", the category name and "impression". Reaching the end of the list must request another page only when `canLoadMore()` is true. Finally, the submitted adapter list must contain the banner and every product the state held, with nothing dropped by the type filter.